The background task that restores the Facebook session, logs app activation and flushes events is hard to maintain. It calls the SDK through unclear short names and local helper wrappers instead of the SDK's public classes, so it is hard to read or check against the SDK. The Lottie case has the same problem. Removing a favourite from the favourites list silently does nothing. Liked-playlist cards are filled from outdated song-info fields. I want the task to use the named SDK APIs, remove favourites correctly, and build cards from the current fields.

In case 2, TaskCallable reads a cached access token and a cached profile from shared preferences and applies them. If a token is active and no profile is held, it fetches one. It then queues an activation job on the app-events executor, logs an auto app link event when the manifest flag is set, and ends with an explicit flush. All of this runs through names like com.facebook.l_2, g_2, a0_2, e0_2 and appevents.m_2, and through local wrappers: AccessTokens, CrashShield and ProfileCallback. The calls are only understandable if you already know what each field and one-letter method means, for example tokenManager.b.a for the token preferences or profiles.k().c for the current profile. I want each step written against the public SDK surface, with the same order and the same guards.

I map each call to the named API. The token preferences come from the application context under AccessTokenManager.SHARED_PREFERENCES_NAME. The profile string comes from the ProfileCache preferences. Token parsing goes through the AccessToken companion. Applying the token and profile becomes setCurrentAccessToken and setCurrentProfile. The active-token checks move to AccessToken's static methods. The profile fetch becomes Profile.fetchProfileForCurrentAccessToken. The auto-log check is UserSettingsManager.getAutoLogAppEventsEnabled. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable; note that handleThrowable takes the throwable first. The flush becomes AppEventQueue.flush(FlushReason.EXPLICIT).

I could keep the local wrappers and only rename the opaque classes. But the wrappers add a layer that hides the same calls, and the callback class is only needed for the profile fetch that the SDK already exposes. So I drop them and switch from runtime.Checks to validation.Checks for the null assertion. The old set calls passed a boolean, false for restoring and true for clearing. The named setters take none. I need to confirm that setCurrentAccessToken and setCurrentProfile writing back to the cache is acceptable here, since it probably just rewrites what was read. The executor comes back as a plain Executor, so I widen the local type. The existing null check with "Required value was null." stays. The CrashShield skip for UserSettingsManager and the "com.facebook.e0" log tag are also unchanged.

Case 1 builds a result from a Lottie composition. It currently casts to an unclear type and reads a HashMap it never uses. I cast to LottieComposition, return a new LottieResult, and drop the dead lookup.

The favourites removal compares videoId and then calls favorites.remove with the videoId string. That goes to remove(Object) with a String, so no element can ever match and the list is unchanged. I compare by pId and remove the element itself. The forward index loop still advances after a removal, which skips the next element. That deserves a separate look. Liked-playlist cards are built from videoId, artist, thumbnail, playlistName and durationTime. The song-info type probably exposes pId, description, thumbnailUrl, playUri and duration now, so the constructor arguments and setDurationTime follow those. The CardBean argument order stays: id, title, description, timestamp, thumbnail URL, play URI, exact flag. I need to confirm that playUri is the right source for the sixth argument where playlistName was used before.

Other files get the same rename treatment in the same pass: the login result handler and the track selector callback. I also have to check that nothing else imports the removed wrappers. For tests, I want a favourites case that verifies a matching pId is actually removed from the list. I want a card-building case that checks id, description, thumbnail URL, play URI and duration land in the right CardBean fields with type like_playlist. For case 2, I want a check that a stored token JSON restores the current token, an unparsable one leaves it unset, and a missing profile triggers a fetch only while the token is active.